The code catches and rethrows `InvalidProtoException`, but protobuf parsing actually throws `InvalidProtocolBufferException`. This file and the files that work with it should refer to the real protobuf exception type. Then parse-failure handling compiles and matches what the library declares.

In `VisualElementWrapper.parseBytes`, the try block contains a dead `if (false)` throw that casts null to `InvalidProtoException`. It exists only so the catch clause is legal. The catch then wraps any such exception in an `AssertionError` whose message already names `InvalidProtocolBufferException`. The name being used is probably not the type protobuf declares. The library's checked exception is `com.google.protobuf.InvalidProtocolBufferException`, so I will import it and use it in both the cast and the catch. That keeps the structure and the `AssertionError` unchanged.

I could drop the dead throw and the catch altogether, since `ByteString.copyFrom` does not throw a checked exception. But keeping the same pattern makes this a pure type swap. Other places need the same fix: `LocalEntityKeys.decodeProto` declares the exception in its `throws` clause, its caller `ProtoCache2` catches it, and parse sites such as `MusicActivityPeer` and `MediaPlayerBridge` catch it too. They all need the import and the new name. The main check is that everything compiles. A useful test would feed malformed bytes to `decodeProto` and confirm that the `InvalidProtocolBufferException` path is the one taken.